The daily-recurrence rule for reminder calendar events is built by hand in several places: three in ParseResponse, three in ParseJsonResponse, and three in AddReminderFragment. Each one repeats the same day-count arithmetic on the begin and end Calendars. If any copy drifts, reminders created through one path would repeat a different number of days than reminders created through another. I want this rule built in one shared place, so that every path that creates a reminder produces the same daily rule. Behaviour should stay exactly as it is today.

In ParseResponse, each of the three event-building blocks sets DTSTART to beginTime and DURATION to "PT0S". Each then writes an RRULE of "FREQ=DAILY;COUNT=" followed by a day count. The count is the millisecond gap between endTime and beginTime, divided by 86400000.0, passed through Math.round, plus one. ParseJsonResponse and AddReminderFragment repeat the same expression three times each. That makes nine copies of one rule. A comment in this file says the intent is for each day's alert to fire through the end date.

The problem is duplication, not wrong output. I will add a static dailyRule(Calendar begin, Calendar end) to the existing DateTimeFormatter utility. Its body is the same expression word for word: the same divisor, the same Math.round, the same +1. That keeps the result byte-for-byte identical, including any rounding when the gap is not a whole number of days.

I considered a private helper inside each class, but that would still leave three copies. DateTimeFormatter already sits in com.brivovo.utilities and is a natural shared home. ParseResponse needs only the new import plus the three call sites. The other two classes get the same treatment.

Edge cases stay as they are now. Equal begin and end give COUNT=1. If end is before begin, the count can drop to zero or below. A DST shift between the dates changes the gap by an hour, and the rounding absorbs that.

Tests should call dailyRule directly with a few fixed cases and check the exact string each time:
- begin equal to end
- a seven-day span
- a span that crosses a daylight-saving change
- a gap that is a fraction of a day